The structure placement test checks the rotation through a settings list kept apart from the list of placements. That can pass even when the recorded rotation does not belong to the placement that was actually made. Each recorded placement should carry its own rotation so the test checks them together.

Right now the test counts entries in template().placements but reads the rotation from template().settings.get(placed). That relies on the two lists staying in step by index. If the stub template ever records a setting without a placement, or the other way round, the test would compare the wrong entry and still pass. Since placements is already the list the test counts, I want the rotation to be read from that same entry. So I'm changing the assertion to template().placements.get(placed).rotation.

This also needs the recording template stub to change. Each entry in placements has to expose a rotation field, and the separate settings list probably goes away. I still need to check which other tests read settings. The test's expectations stay as they are: a draw of 10055 places the structure with Rotation.COUNTERCLOCKWISE_90, a draw of 10056 places nothing, and exactly one new placement is recorded.